When I open a sponsor's page and pick one of its shops, the shop details screen gets no map coordinates. Shops listed under a sponsor should carry their latitude and longitude like shops do elsewhere, so the shop's location can be shown on the map.

getShopsBySponsor joins tblshops to tblxtable on the shop id, filters to active shops for the given sponsor, and orders by name case-insensitively. It selects only name, id, logo and details. The sponsor details screen builds its Shop objects from this cursor, so latitude and longitude are never set. The shop intent then carries zeros for "latitude" and "longtitude". The simplest fix is to also select tblshops.long and tblshops.lat in the same query, leaving the join, the active filter and the ordering alone. Callers then read them with getColumnIndex("long") and getColumnIndex("lat").

In sponsordetails I'll set longitude and latitude from those columns. I'll also close the cursors I touch, since several loaders leave them open. "long" is an odd column name, but it needs no quoting when prefixed with the table name. A test should check that tapping a sponsor's shop passes latitude 14.636 and longitude 121.074 in the intent.